The source files in the ccoptim.cp package, including LinearConstraint, are indented with four spaces. Other files in the codebase, or the editor setup the maintainers use, probably indent with tabs. The mixed styles make diffs noisy and editing awkward. The wanted outcome is tab indentation throughout these files, with no change in behaviour.

LinearConstraint is a small value holder. It has the EnumSense enum (GE, LE, EQ), a defensively cloned coefficient array, a final sense and a mutable right-hand side with a getter and a setter. Every line is indented in multiples of four spaces. The other classes in the package, StaffingOptimizer, StaffingSolution, MaxNetwork and DelayErlangCScenarioGen, use the same four-space style. So the convention is probably wrong across the whole package, not in one file. I want a purely mechanical switch to tabs, one tab for each four-space level. That includes continuation lines such as the wrapped MaxNetwork constructor parameters and the javadoc bodies.

A formatter run is tempting, but it could reflow comments, reorder modifiers or rewrap long lines, and that would hide real edits. So I only replace leading whitespace and leave every token as it is. For example, getCoef still returns the internal array without cloning, even though the constructor clones its input. That behaviour must stay exactly as it is. The remaining files in the package need the same treatment. No test is needed beyond confirming that everything compiles and the existing tests pass unchanged. A whitespace-insensitive comparison should show no differences.